Saving the emergency properties file overwrites it with only what this instance holds in memory. Any keys already in the file that aren't in memory get lost. Saving should keep those existing keys, with in-memory values taking precedence, so settings written elsewhere aren't silently discarded.

Right now saveProperties in RestoEmergencyProperties resolves FILE_NAME under the resto server home and opens an output stream with Files.newOutputStream, which truncates the file. It then stores the in-memory properties object. Anything already in the file that this object doesn't contain is dropped. That is probably how keys written by another instance, or added by hand, go missing. I don't want to reload the in-memory object from disk, since that would change its state as a side effect of saving. Instead I'll build a separate Properties: load the current file into it if the file exists, apply properties over it with putAll so in-memory values win, and store that.

On the edge cases, a missing file just means nothing gets merged. Keys deliberately removed from memory will now survive on disk, and that's an accepted consequence. The method stays synchronized, but that only guards within this JVM. A test should seed the file with an extra key, save, and check that both keys are present and that the in-memory value overrides a conflicting one.